On the add/edit screen, if I press back and the discard/save sheet appears, rotating the device breaks it. When the system re-creates the sheet, there is nothing for it to save through, so tapping save fails. The sheet should survive rotation and still save the entry.

Right now CancelDiscardSaveBottomSheetDialog has only one constructor, and it takes a SaveInterface. After a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. With no such constructor, re-creation probably fails outright. Even if it succeeded, saveInterface would be null, and the save tap would crash. Saving state in a Bundle won't help, because a callback object can't go into one.

So I'll add an empty constructor and override onAttach. If saveInterface is still null there, I'll cast the host context to SaveInterface. The existing constructor keeps working for the first show. This means AddEditActivity has to implement SaveInterface and hand save() on to its own saveInterface field. A host that doesn't implement it would hit a ClassCastException in onAttach. A test should build the activity, open the sheet, recreate the activity, tap save on the restored sheet, and check that the activity finishes and one entry is stored.